The event subscription manager in the base rx package refers to its event stream, composite subscription, callback, scheduler, lifecycle and logger types by short, unclear names. These do not line up with the RxJava 1, RxLifecycle and logger types that the base screens now use; the base activity now extends RxAppCompatActivity. The manager should speak the same library vocabulary so the code is readable and consistent. Its current behaviour must stay the same. Callers also want the familiar `on` and `register` entry points, including variants that take the owning screen as a plain object.

Right now RxManager registers an event name on the shared RxBus and keeps the returned stream in a map keyed by that name. It returns early if the name is already present, so the first handler for a name stays in effect. It then observes on the main thread and adds the resulting subscription to a composite. Errors are printed and sent to the logger. The lifecycle variant does the same. It ends the binding on DESTROY when the provider is one kind of lifecycle type and on DESTROY_VIEW when it is the other. The cleanup method unsubscribes the composite and unregisters every stored entry from the bus under its event name. All of this is written against names like e_2, b.i.b_2, b.c.b_2, b.a.b.a_2 and com.h.a.b.a.a_2, and it is unclear what each one stands for.

The need is consistency. BaseActivity is moving to RxAppCompatActivity, rx.Observable, rx.Subscription, bindUntilEvent with ActivityEvent.DESTROY, and AndroidSchedulers.mainThread(). Screens like the QR code and image viewers are moving to Observable.just, map with Func1, and Logger. If RxManager keeps the unclear names, its instanceof checks and casts probably no longer match what the base classes extend. So I'm mapping each call to its library meaning. The stream becomes Observable. The composite becomes CompositeSubscription with add. The callbacks become Action1. The main-thread step becomes observeOn with AndroidSchedulers.mainThread(). The lifecycle step becomes compose with bindUntilEvent. Logging becomes Logger.error. I could have used a generic untilEvent-style helper or one bindToLifecycle for both cases, but that would change which event ends each binding. Keeping the explicit RxAppCompatActivity → ActivityEvent.DESTROY and RxFragment → FragmentEvent.DESTROY_VIEW branches keeps behaviour identical. bindUntilEvent gets the explicit type witness, provider.<T>bindUntilEvent, so compose keeps Observable<T>.

I'm also adding on and register as thin aliases of subscribe. There are owner-taking overloads of on, register and subscribe that cast an Object to LifecycleProvider and delegate to subscribeWithLifecycle. These only forward, so the once-per-name rule and the error handling stay in one place. BaseActivity exposes the same manager instance as lifecycle, rxManager, eventBus and eventManager. That fits callers reaching for whichever name they know.

Some edge cases carry over unchanged. If the owner is neither RxAppCompatActivity nor RxFragment, obsBind stays null, and the later subscribe call on it will fail. The new Object overloads add another possible failure: an owner that is not a LifecycleProvider at all fails at the cast. The duplicate-name return happens after rxBus.register has already been called, and that is also unchanged; its effect on the bus still needs a look. Overload resolution is fine, because the two-argument and three-argument forms differ in arity, and the lifecycle form has its own method name.

Beyond this class, other callers that still use the unclear type names need the same treatment. That includes the base fragment, Transformers, SubscriptionUtils and RxBus's register/unregister signatures. I probably need to confirm that RxBus.register returns Observable<T> and that unregister accepts Observable<?>, so the cleanup loop compiles.

A test should cover five things. A second subscribe under the same event name leaves the first handler as the one that fires. Events are delivered on the main thread. An error reaches the logger instead of propagating. The activity binding stops delivering after DESTROY and the fragment binding after DESTROY_VIEW. The cleanup method unsubscribes everything and unregisters each stored name. It should also check that on and register behave exactly like subscribe, in both the plain and owner-taking forms.